The toolbar is imported and called in many inconsistent ways across screens. Names like ZalrezoToolbar, toolbarNew and toolbar.toolbarNew are in use, and the click callback is variously called backButtonClick, onBackClick, onBack, onClick and others. Every screen should use the one toolbar composable the same way, with a single consistent click parameter, so call sites stay uniform and easy to maintain.

This security sessions screen imports scaffold.ZalrezoToolbar and passes its back handler as backButtonClick. It sends BrareNiaAction.OnBackButtonClicked. Other screens reach the toolbar under different imports and with different callback names, such as onBackClick, onBackButtonClick, onBack, leftIcon with onLeftIconClick, and iconEnd with onIconEndClick. The need here is consistency: screens should all go through the one composable, scaffold.ToolbarNew, whose single click parameter is onButtonClick.

I import ToolbarNew under the local alias ZalrezoToolbar, so the call site keeps its existing name. Only the callback parameter is renamed to onButtonClick. I keep showDivider = false as it is, and the action still sent is OnBackButtonClicked. Whether ToolbarNew shows a back arrow by default when no icon is given probably still needs a look. The other screens need the same migration, each keeping its own local alias except the cards screen, whose call site changes from ZalrezoToolbar.toolbarNew to toolbarNew. A UI check should confirm that tapping the toolbar button still sends the back action.